Call sites that toggle view visibility still go through a static `ViewVisibility` helper object, e.g. `ViewVisibility.hide(view)`. Across the UI code, including the listing-form web fragment, these calls should read as calls on the view itself. That keeps them shorter and consistent with the helpers used elsewhere. Behaviour must not change.

In this fragment the page-started callback puts the web view back to `View.VISIBLE`. It then hides the error view through `ViewVisibility.hide`. The error path applies its state and retry listener, then calls `ViewVisibility.show`. The `ui.helpers` package now offers `hide` and `show` as top-level extension functions on views. So I import those two names instead of the `ViewVisibility` object and call `it.hide()` and `it.show()`. The surrounding `let` blocks and the nullable cast through `ErrorContainerBinding?` stay as they are, and only the call form changes.

Probably `ViewVisibility` is being retired. Every file that uses it has to switch in the same pass, including the `gone`/`visible` users, or the build breaks. I should confirm that the extensions keep the old semantics. In particular, `hide` should still map to the same visibility constant as before, gone or invisible. A UI test should check that the error view hides on page start and shows on a load error.